The revive countdown's length is a bare literal, 5 seconds, in the revive overlay, where it drives both the radial progress sweep and the number shown. The same value is typed twice, so it can drift. Other views are already moving their size and duration literals into shared constants. The revive duration should be a single shared, tunable value, and the overlay's background image should be named for what it is.

In ReviveView the countdown is a TemporalAction built with a literal duration of 5f. Its update(percent) rotates radialSprite to 359f * percent and sets progressBarLabel to ceil(5f * (1f - percent)). So the 5 appears twice, once for the action's length and once for the number shown. If someone changes one and not the other, the sweep and the digits stop matching. I am moving that value into the shared Constants object as REVIVE_DURATION and using it in both places. Then both always match, which lines up with how GameDurationView, ObjectCanvas and CanvasMask now take their sizes from Constants.

I considered a private companion constant in ReviveView. The other views already draw on the shared Constants object, so tuning values probably belong there too. The 0.5f delay and the 359f sweep stay as they are. They are part of how the animation looks, not of how long the game offers a revive.

While in this file I am renaming the local textBox in placeMenuBackground to background. It is the full-size semitransparent backdrop that catches taps and calls hideView(true), not a text box. The behaviour is the same: same drawable, size, position, touchable flag and listener.

Constants needs a REVIVE_DURATION entry set to 5f so nothing changes for players. A test or a manual check should confirm that the label starts at 5, counts down to 1 and reads 0 at the end, and that the sweep still ends at the same point.